Call sites that build `ButtonDetails` for the car diffuser dialogs and screens name the click handler inconsistently: `onClick` in some places, `onClickAction` in others, and `title` next to `text` for the label. They should all use the one parameter name `ButtonDetails` settles on, so they compile and read alike.

In this screen, `CarDiffuserSafetyMessageScreen` builds `BLEConnectivityErrorDialogType` dialogs whose buttons go through `ButtonDetails(onClick = ...)`. That covers the RESTART_SETUP primary button, the reconnect primary button (it branches on `wasOnboardingRequestAlreadySuccessful()`), and the secondary exit button. The click handler on `ButtonDetails` is being unified under the name `action`. Another screen in the onboarding flow currently passes `onClickAction`, and one passes `title` for its label where the others use `text`. Once `ButtonDetails` has a single parameter name, any stale named argument fails to compile, so this file has to move to `action` too.

The fix is a pure rename of the named argument. The lambdas and `onExitCarOnboarding` stay as they are, so the dialog behaviour should not change. The sibling files that build the same dialogs, such as the fragrance info, needs-update and LED settings screens, need the same treatment. A quick UI test is worthwhile: tap each dialog button and check that it still calls its handler.